Today every dashboard cell is empty until the engine's start registers an implementation, so any code path that runs before that (or without the full engine, as in tests or a standalone setup) fails immediately when it asks for the report catalogue, dashboard files, table use, styles, authority or tables. I want working defaults for all of these: in-memory stores, authority from report creators and share records, and tables from the engine's analysis tables. Only the widget executor should still require explicit registration.

Right now DashboardCellCreator holds every cell in a static volatile field that starts out null, and the class doc promises that asking for an unregistered cell fails at once rather than returning null. That fail-fast rule is fine for the widget executor, which has no reasonable default, but the other six cells (ReportIndexCell, ReportAuthCell, ReportBeanCell, ReportTableCell, ReportStyleCell and DashboardTableCell) can all be backed by something simple. Without defaults, nothing in the dashboard services works unless start has run first.

I'll initialise each field with a default: in-memory implementations for the index, bean, table-use and style cells, a share-based authority cell, and a table cell over the engine's analysis tables. The auth and bean defaults both need the index cell. I pass them the method reference DashboardCellCreator::reportIndex instead of the current index instance. That lookup happens at call time, so if start later registers a different index cell, the default auth and bean cells follow it rather than holding on to the in-memory one. It also means nothing depends on the order in which the static fields are initialised. The widget executor field stays null and keeps failing fast, and the class doc has to say which cells have defaults and which one does not.

The default auth cell walks up folder parents while checking shares, and it keeps a visited list so that a cycle in parent ids cannot loop forever. The in-memory bean cell stores JSON and returns a fresh bean on every read, so edits only persist through writeReportBean.

Tests should pin down four things: each defaulted getter returns a non-null cell before any registration; the widget executor getter still fails; registering a new index cell is seen by the default auth and bean cells; and a bean written to a path reads back equal.